The create-incident screen no longer builds against the rest of the app. It still refers to the old search-list helper and query helper, and it declares its dialog and chips with unclear types (`b_2`, `l5.a_2`) that nothing else uses any more. The neighbouring task-creation screens have already been moved to the real `AlertDialog` and Material `Chip` types. This screen should follow the same conventions. Its behaviour must not change: event types still load, the branch and incident-type chips can still be removed, and the search dialog still refreshes its list.

`CreateIncidentFragment` still uses the old identifiers in five places. `loadEventTypes` builds its GraphQL request from `Queries.eventTypes("")`. The branch and event-type chips are held in variables typed `l5.a_2`. `showSearchDialog` keeps the result of `DialogHelper.showSearchDialog` in a `final b_2`. The deferred list refresh posts a `SearchListUpdater`. I can't tell what `b_2` and `a_2` are meant to be from their names. What I can see is that the sibling code now uses `androidx.appcompat.app.AlertDialog` and `com.google.android.material.chip.Chip`. `CreateTaskGeneralInfoFragment`, `CreateTaskAssigneeFragment` and `SearchResultItemListener` have all moved to those types. This fragment is the one left behind, so it no longer lines up with its collaborators.

The fix is to use the same real types and current helper names as the sibling fragments. I'll import `AlertDialog` and `Chip` directly and declare the dialog and both chip variables with them. I could give the other fragments' fully qualified style a try. Short imports read better in this file, though, and it already imports `ChipGroup` from the same package. For the helpers, the query comes from `text.QueryBuilder.buildQuery("")` with the same empty argument. The posted refresh becomes `app.audit.filter.SearchListRunnable`, built with the same binding, adapter and `2` as before.

Several assignments depend on other classes, and I still need to check those. `ChipFactory.createChip` must return something assignable to `Chip`. Its siblings assign it to `Chip`, which suggests it does. `ChipRemoveListener` must take a `Chip` as its third argument. `SearchItemClickListener` must accept an `AlertDialog`, just as `SearchResultItemListener` now does. `DialogHelper.showSearchDialog` has to return `AlertDialog`. I also need to confirm that `QueryBuilder.buildQuery` with an empty string produces the same event-type query that `Queries.eventTypes("")` did. If it builds a different operation, the incident type list would quietly load the wrong data.

Nothing else in the behaviour should move. The branch chip keeps removal index 0 and the incident-type chip keeps 1, and both are still created with a close icon. Each chip is still added only when `getBranch()` or `getEventType()` is non-null. The refresh keeps being posted through `lvSearchList.post(...)` rather than run inline. As the comment there says, it has to happen on a later main-thread pass, after the item-click listener and the text watcher are attached. Calling it directly would risk refreshing before those listeners exist. `dialog.show()` still comes last.

The failure modes to guard against are type mismatches at the listener constructors and a query helper whose signature differs from the old one. I don't expect runtime differences, as long as the new names are the same classes as the old ones and not different implementations. That is worth confirming for `SearchListRunnable` in particular, because the variant number `2` it receives selects its behaviour.

A test should pin down the following. With a branch and an event type set on `recordData`, the matching chip groups each get one closable chip showing the right name. Closing them routes through removal indices 0 and 1 respectively. `loadEventTypes` sends the event-type query with an empty filter. Opening the search dialog shows an `AlertDialog` whose list is populated after the listeners are attached. Choosing an item still fills the given `ChipGroup` and closes the dialog.